Every place that opens a chat passes the "chatType" extra as a bare number: 1 for one-to-one, 2 for group, 3 for chat room. These magic numbers are scattered and easy to get wrong. All callers and readers of this extra, including the notification hand-off screen's default, should use the chat library's named chat-type values instead, so the meaning is explicit and stays consistent.

Right now NotificationActivity reads "chatType" from its incoming intent with a hard-coded default of 1, meaning a single chat. Many other launch sites put literal 1, 2 or 3 into the same extra: the conversation list, user and group detail screens, the search screens, the in-app notification view and the notifier intent in EaseUIManager. EaseChatMessageList.conversationType compares against literal 2 and 3. The numbers only make sense because of a comment in the conversation list, and nothing ties them to what EaseChatFragment expects. I want to replace every literal with EaseChatFragment.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM.

Those constants probably hold the same values, 1, 2 and 3. If so, behaviour should not change, and that includes the fallback when the intent is null or lacks the extra. I'll confirm the values before relying on that. This has to cover both sides, every writer and every reader, so that no literal is left behind. A test should check that a notification intent with no chatType still opens a single chat. It should also check that group and chat-room intents map to the right EMConversationType.